Event posting in this question-post view model goes through an unclearly named `EventBus` with opaque `f()`/`o()` calls. Other classes post the same kind of events through varied, equally unclear entry points. After a question is submitted, the "QUESTION_POSTED_TAG" event, and "ANSWER_DRAFT_CHANGE_TAG" for saved drafts with an id, should go through the standard greenrobot EventBus default instance. That way subscribers reliably receive them, and the code is readable and consistent with the rest of the app.

Right now `QuestionPostViewModel` imports `o50.EventBus` and, in the submit-success callback, calls `EventBus.f().o(...)` to post `EBReuse("QUESTION_POSTED_TAG")`. When `draft?.getId2()` is non-empty it also posts `EBReuse("ANSWER_DRAFT_CHANGE_TAG")`. What `f()` and `o()` do is unclear from their names. The same calls appear in several other classes under different prefixes (`o50.c_2.f()`, `o50.c.f()`, `EventHub.getDefault()`), so it is hard to be sure every poster and subscriber share one bus. I'm moving all of them onto `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That makes the shared default instance explicit.

Here that means swapping the import and the two call sites. The event payloads, tag strings, the `isNullOrEmpty` guard on `id2`, and the surrounding tracking logic stay as they are. Other files need the same import and call replacement, including Java classes such as `PlatformManager`, `UserRepository` and `DorsaniaUtils`. Subscribers still need a look to confirm they register on the default instance. A test should check that a successful submit posts "QUESTION_POSTED_TAG", and posts "ANSWER_DRAFT_CHANGE_TAG" only when the draft has a non-empty id.